When several photos are uploaded from the image upload screen and one of them no longer exists on disk by the time the upload runs, the batch does not behave sensibly. The missing photo is not reported to the user, and the photo after it may not be stored under its own shooting date. The wanted behaviour is that the missing photo shows the "上传失败" toast, and every remaining photo is still uploaded and saved with the shoot date from its own EXIF data. Staff often pick photos that were deleted or moved, so one bad entry should not spoil the rest.

The existing test already covers the single-photo path: a staff user picks one photo, confirms in the dialog, and the stored material carries the EXIF time reformatted as "2024-05-01 09:00:00" under shootDate. What is probably not handled is a batch in which one path passed through the "path" string-array extra points to a file that is gone. My guess is that the upload loop either throws on the missing file and stops, or fails without telling the user. Another possibility is that each photo's shoot date is matched to it by position, so skipping an entry gives the next photo the wrong date. I need to check ImgUploadActivity and whatever reads EXIF dates to see which of these it is.

The fix I prefer keeps each path, its date and its upload result together for each photo, rather than matching parallel lists by index. A failed read or upload for one entry then gives a "上传失败" toast and moves on to the next. I don't want to filter out missing files up front, because the user should be told that a photo they picked could not be sent. Other edge cases are a photo with no EXIF date and a path that fails partway through the upload. Both should stay limited to that one photo.

The test should pin down three things, so it puts the missing path first and a real photo dated 2024:05:01 10:00:00 second. First, the failure toast appears after ok_wheel is pressed. Second, a material exists with shootDate "2024-05-01 10:00:00", so the surviving photo kept its own date. Third, the file that material's resourceId points to is marked uploaded, so the work really finished and did not stop after the failure.